The profile-building flow now runs only on the newer profile-building screen, and the older screen is being retired. The session store still imports that old screen and clears its resume holders on logout, so it stands in the way. Other screens also need the session store to hold more shared state: a pending tab, whether the Flutter side is ready, whether its engine is alive, and a tag, source and extra for the card flow. They also need to save a site page key given as a string, and to save and read the login event under alternate names. Logout must still clear the remaining resume data.

Today the logout reset in `SessionStore` sets `HomeActivity.jobsLoaded` to false. It then nulls the `payload` of four resume holders through safe calls. Two of them, `resumeData` and `edgeResumeData`, live on `ProfileBuildingActivity`. The other two, `defaultEdgeResume` and `defaultResume`, live on `ProfileBuildingActivity2`. Once the old activity goes, its import and those two assignments have to go with it. I could keep a stub activity just so the reset still compiles, but that keeps a dead screen alive for no reason. The `ProfileBuildingActivity2` lines and the comment about safe calls still apply and stay as they are. Saved tokens are still removed after the in-memory reset.

For the new state I'm following the pattern the companion already uses around `cardCounter` and `searchType`: a private var with a default and a setter next to it. The defaults are null for `pendingTab`, false for `flutterReady` and `engineAlive`, and empty strings for the three card-flow fields. Nothing reads these values back yet, so I'm adding only setters. Getters can come when a reader needs one.

`setSite(String)` is an overload next to `setSite(Site?)`. It writes a separate `sitePageKey`, not `site`, so a string call never disturbs the stored site object. A call like `setSite(null)` should still pick the `Site?` overload, because `String` there is non-null. I want the compiler to confirm that no existing caller becomes ambiguous. `storeLoginEvent` and `loginEvent()` just alias `setLoginEvent` and `getLoginEvent` on the same field. A function named `loginEvent` next to the private `loginEvent` property is legal in Kotlin, but I should check that it doesn't clash on the JVM with the accessors that have `@JvmName` on `loginNavigateEvent`.

A test should check three things. First, logout nulls both `ProfileBuildingActivity2` payloads and does not throw when either holder is null. Second, `setSite("key")` leaves `getSite()` unchanged. Third, a value passed to `storeLoginEvent` comes back from `loginEvent()`, `getLoginEvent()` and `loginNavigateEvent` alike.